The YouTube resolution help button sends its title and explanation strings to an opaque helper called d_2.a. It is also still bound to the old BoostNowFragment, which the tweaks screen no longer uses. The help should come from a clearly named, shared dialog helper and attach to the current tweaks fragment, so the help keeps working and the code reads plainly.

Right now YoutubeResolutionHelpListener keeps a BoostNowFragment. On click it passes that fragment's activity to d_2.a, together with R.string.allow_higher_youtube_resolution and its explanation string. The name d_2.a does not say that it shows an explanation dialog. The sibling help listeners (monochrome, animator scale, GPU rendering, buffers, and others) call the same helper. So I am moving them all together to one readable entry point, DialogUtils.showExplanation, which takes the same activity and two string ids. Renaming only this call site would leave two names for one job.

The tweaks screen is now MainTweaksFragment, so the field and the constructor change type to match. Whoever constructs this listener has to pass the new fragment, and I still need to check those construction sites. getActivity() can be null when the fragment is detached, as the sibling AnimatorScaleHelpListener's comment notes. The new helper probably needs to handle that the same way the old one did. A test should click the view on an attached fragment and check that a dialog opens with the YouTube resolution title and explanation.